On the catalogue screen, picking the large grid mode can still show list-style rows. There the large grid has only one column, like the list, and its rows should still use the grid layout, so the chosen mode is visibly honoured.

The catalogue test already switches to the normal grid with action_mode_grid and then relaunches, but nothing checks large grid mode. On this screen a large grid ends up with one column, as the list does. The row view is probably chosen from the column count, so a one-column large grid falls back to the list row. If so, the fix is to pick the row layout from the selected mode, not from how many columns result. Keying on the count is tempting because it already exists, but it mixes two separate things: how wide the grid is and what a row looks like. The menu handler and the adapter probably both need a look.

In CatalogueTest, right after the first 18 rows are checked, I select action_mode_grid_large through main.onOptionsItemSelected and call ShadowLooper.idleMainLooper() so the rebind runs. Then I assert that list.getChildAt(0) is a LinearLayout whose orientation is LinearLayout.VERTICAL, which is the grid row rather than the list row. The existing switch to action_mode_grid and the relaunch stay after it, so the normal grid path keeps its coverage.